When the iCatch SoC GPS parser scans a video file and hits one GPS JSON block that is malformed, or that has a missing or non-numeric MMonth or MDay, the whole scan stops. All the GPS points after that block are lost. Instead, a bad block should be logged and skipped, and parsing should continue with the rest of the file, so one corrupt record no longer wipes out the track.

Right now the scan loop takes the text between the braces it finds in tsDataBuffer and builds a JSONObject from it. It then calls phraseOneBlockGpsJson, and the result goes through ParserUtils.isGpsLineValid before it is written. Two things can throw here. The JSONObject constructor throws JSONException on bad text. phraseOneBlockGpsJson calls Integer.valueOf on the month and day, which throws NumberFormatException. The comment there already says the caller catches this and ends the whole file scan. So the catch is somewhere outside the loop, and one bad object throws away every valid object after it.

I'll wrap just the parse-and-phrase step in a per-object try that catches JSONException and NumberFormatException. It logs through Logger.logErrorException and leaves gpsInfo null. I won't widen the outer handler, because that still ends the loop. I also won't add checks inside phraseOneBlockGpsJson, because catching here also covers bad JSON. isGpsLineValid then has to reject null so the write is skipped. That probably holds, but I still need to check it. The comment in phraseOneBlockGpsJson needs updating to say the object is skipped. A test should feed a buffer with a good block, then a corrupt block, then another good block, and assert that both good lines are written.